The Ken Burns effect on the button is broken in two ways. The background image never actually zooms, and it only pans. After the button is resized, the mask that clips the image to the button shape is not rebuilt. The animated image should both scale and drift, and it should stay clipped correctly to the button's current size.

In onDraw I compute a coefficient from a sine of elapsed time. I then call matrix.setScale and immediately matrix.setTranslate. setTranslate resets the matrix, so the scale is thrown away and the bitmap is only shifted by -250 times |coefficient|. The fix is to compose the two with postTranslate, which applies the shift after the scale. I prefer that over preTranslate because preTranslate would scale the offset as well, and the intended offset is the plain -250·|coefficient| in view pixels. There is also a separate problem. The mask is built once, gated by maskReady. onSizeChanged recreates maskInversed and its canvas, and it probably also recreates the other buffers there, but it never clears the flag. After a resize, the new blank inverse mask is never redrawn, so clipping breaks. Resetting maskReady to false in onSizeChanged forces a rebuild on the next draw. I also want to update the comment so it says the mask is built after each size change.

A test should pin down a few things. At a nonzero coefficient, the matrix should hold both the scale 1+|c| and the translation. After a size change, the next draw should rebuild the mask at the new dimensions.